The personal center tests only check that tapping a row opens the right screen. They never check what the title bar of that screen shows. A settings, about or account-safety page could open with a blank or wrong title and nothing would catch it. The About entry from the personal center is not exercised at all. The tests should confirm that each of these screens shows its expected title to the user: "设置", "关于" and "账号与安全".

Right now the routing test taps `layout_setting` and calls `openRouted(SettingActivity.class)`, discarding the returned activity. No assertion is made about the screen itself. The sign-out test keeps the `AccountSafetyActivity` but only uses it to tap logout. So a missing or mistranslated title, or one that is set but hidden by the layout, passes silently. I want a small helper that reads the title from the screen's `CustomTitleBar` (found by `R.id.title_bar`) through `getTitleView()`. It should return the text only when the view is shown and has a nonzero width, and an empty string otherwise. Comparing only `getText()` would pass for a title that is assigned but never drawn. That is the gap I care about, so the visibility and width check is the point.

With that helper I assert "设置" on the settings screen. Then, from the same host, I tap `layout_about`, expect `AboutActivity` to be routed, and assert "关于", which needs the `AboutActivity` import. In the account flow I assert "账号与安全" right after opening `AccountSafetyActivity`, before the logout steps. The width check depends on the activity having been laid out under Robolectric. Probably `openRouted` already brings the activity to a visible state, but I should confirm that, or every title reads as empty. I also need to check that each of these layouts actually uses the `title_bar` id.